In the children's main view, items sit on two rows. Removing an item frees no space: the next item added still lands after every item ever placed on that row, so the row keeps growing to the right and leaves a gap where the removed item was. When the removed item is the last on its row, the next addition should fill its spot.

The layout keeps two horizontal cursors, pointLineX1 and pointLineX2, for rows one and two, plus pointLineY2 for the top of row two. Per the class comment they are never reset, so addItem always appends after everything placed earlier. In the removal path, the branch that actually calls removeView and drops the item from itemViewList leaves the cursors untouched. The other branch, which only clears the name and icon, keeps the view in place. So after a real removal the slot stays reserved. The fix is to pull the owning row's cursor back by the item's width plus space before the view goes away.

I can't get the original width straight from the view. I'll recover it by matching the layout params width against (w + itemWidthMore) / div for each entry in widths, then subtract w + space. That is the same arithmetic placement probably uses, so rounding should agree. The row comes from comparing topMargin with pointLineY1 / div: a match means row one, anything else means row two. This holds only when the removed item is the last on its row, so I'll state that precondition rather than reflow the other items. If no width matches, nothing moves. A test should remove a trailing item, add a new one, and check that it lands at the freed left margin on the right row.